The plan type that combines production and development mining is currently called TOTAL. The name misleads: readers take it for an all-encompassing figure, yet it only sums production and development. On top of that, its quality values use production figures alone. Reports and code that branch on the plan type are hard to read correctly because of this. Please rename the constant to PRODUCTION_AND_DEVELOPMENT so the name states what it holds. Every place that handles it should keep exactly the same numeric results for plan mass, mined mass, deviation and quality.

In the Model class, getPlanMass, getMinedMass, getActPlanMassDeviation, getMinedMassQuality and getPlanQuality each switch on PlanType. The TOTAL case does the following. For plan and mined mass it sums the production and development values. For deviation it calls getDeviation on the plan and mined masses of the same plan type. For quality it uses only production figures; getMinedMassQuality delegates to MiningType.PRODUCTION, and getPlanQuality takes zidz of the production substance mass over the production plan mass. The comment "Total quality uses production figures only" already admits that "total" overstates what the value covers. Every plan type other than TOTAL, PRODUCTION and DEVELOPMENT falls to the default branch and returns 0.0.

The behaviour itself is fine. The only problem is the name. I want the constant to say it combines production and development. A rename is better than adding a new constant next to TOTAL and deprecating the old one: two names for one meaning would force every switch to handle both cases. With an enum, a full rename lets the compiler find every use.

In this file the work is mechanical. I swap the case label in each of the five switches and leave each right-hand side untouched. The default branches stay as they are. The comment in getPlanQuality still says "Total quality"; it would probably read better updated, though that is optional. Beyond this file, the PlanType enum declaration has to change, along with every other caller and switch that names TOTAL. Anything that persists or parses the enum by name needs a look too, such as stored settings, serialized reports or UI labels built from name(). Those could break silently, where the compiler will not catch them.

Tests should pin down that the numbers have not moved. For a given TimeInterval, getPlanMass and getMinedMass with PRODUCTION_AND_DEVELOPMENT should equal the sum of the PRODUCTION and DEVELOPMENT results. getPlanQuality and getMinedMassQuality for it should match PRODUCTION, and DEVELOPMENT quality should stay NaN. The deviation should agree with getDeviation applied to the combined masses. If any string round-trip of PlanType exists, a test should cover the new name there as well.